File handles leak while the app hashes files. If reading fails partway through computing an MD5, or while scanning the app's package archive and copying entries to temporary files, the open streams are never closed. A half-written temporary file can also be left on disk. Repeated failures can exhaust file descriptors and leave clutter behind. Every stream should be closed, and partial temp files removed, whether the read succeeds or fails.

In `computeMd5`, the `FileInputStream` is closed only after the read loop finishes normally. Any exception from `read` or `update` jumps to the catch, which prints the stack trace and returns null with the stream still open. The zip scan has the same shape. The `ZipInputStream` over `getPackageCodePath()` is closed only just before the final `break`, so an exception on an entry skips that close. Each entry is copied with `copyStream(in, new FileOutputStream(file))`, which keeps no reference to the output stream. If the copy fails, I have no handle to close, and the partly written file stays behind. Probably `copyStream` closes the output stream on success, but that still needs a look.

I'll wrap each input stream's read loop in try/finally so the close always runs. I'd rather do that than restructure the loops or switch to try-with-resources, which the desugared runtime calls in this file make me less sure of. The existing `in.close()` before `break` can stay, because closing a stream twice is harmless. For the entry copy, I'll hold the `FileOutputStream` in a local. On `IOException`, I close it, delete the temp file and rethrow, so the outer catch still logs the failure. Two edge cases remain: a failing `out.close()` would mask the original exception, and a non-IO exception would skip this cleanup. A test should force a read failure in both paths and check that the streams are closed and no temp file is left.